Several shared classes have had members renamed. The game's frame counter, the bullet's variant byte and path coordinate arrays, and the item-count font are all affected. The special-effects class for the UMinh item still uses the old names (Game.frame, bullet.flags, bullet.xs/ys, FontDraw.bigFont), so it no longer builds against the rest of the project. Bring it in line so it compiles again. Its particles, bullet trails, buff orbits and icon animation must behave exactly as before. The stack count on its item icon should use the same font as every other inventory slot.

This class reads the global frame counter in several places. The overlay pass compares it with lastFrame so particles only move and age once per game frame. The bullet-trail code keeps a per-frame counter in countFrame. The buff slot and orbit drawing pass it as the game time. The icon animation takes its absolute value to pick an atlas row. The bullet effects also filter type 60 on the low byte of the bullet's flag field and read the bullet's x and y path arrays. The icon draws its stack count with FontDraw.bigFont. All of these are now named differently in the classes that own them. The counter is Game.tick, the bullet fields are variant, pathX and pathY, and the slot count font is mainFont. Item, NangCapFx and ItemGrid already draw stack counts with FontDraw.mainFont.

I am renaming the references in place rather than adding compatibility fields on Game, the bullet class or FontDraw. Alias fields would let two names drift apart, and other files are already moving to the new names. I will also update the comments that mention Game.frame so they keep describing the code truthfully.

Nothing about the logic should move. The type 60 condition keeps its shape: a low byte above 2 counts as 1, so the effect returns early for 0 and 2 and draws for 1 or anything above 2. The null, empty and length checks on the path arrays stay as they are. So do the tick-versus-redraw distinction in the overlay and the negation of a negative counter before the row index is computed. The one change that can show on screen is the count font. If bigFont and mainFont differ, the number on this icon will probably look different now. That difference is intended, since it makes this icon match the other slots.

NangCapFx now refers to UMinhFx.iconId instead of umId, so I still need to check that the static id field here carries that name. There may be other stale references to renamed Game or FontDraw members elsewhere in this file, and I will look for those too. Any test should first pin down that the file compiles. It should then check three behaviours. Particles advance only when Game.tick changes between passes. Type 60 bullets with variant low bytes of 0 and 2 draw nothing, while 1 and 3 do. A negative tick still selects a valid icon row, and a stack count above 1 is drawn with mainFont.